On the "my prize" screen, a failed prize request leaves the loading indicator spinning forever, and the user gets no feedback. When the request fails, the loading state should go away and the user should see the error message.

In MyPrizeActivity, initView calls showLoading() before setting up the title and adapter, and a comment there notes that only getUserPrizeSuc hides that loading state. The getUserPrizeError(String msg) callback has an empty body, so a failed request never clears the indicator and drops the message. The screen hangs in loading with nothing to act on.

I'll have getUserPrizeError call hideLoading() first and then show msg in a short Toast using mContext. That needs the Toast import. A toast is the smallest fitting feedback here. An inline empty or error view would need layout work this screen probably doesn't have. I'll also update the initView comment so it says either callback ends the loading state. If msg can be null or empty, the toast may show nothing useful; the presenter's messages still need a look. A test should pin down that after an error callback the loading indicator is hidden and the message is shown.